The Robolectric tests drive back navigation by hand. They set host.front directly, replay results through shadowOf(...).receiveResult, and clear stale started-activity queues. Back should instead behave as on a device: the finished screen closes, the caller receives its result and becomes front, and the tests stop depending on that bookkeeping.

Today the tests fake going back. DestinationActivityTest sets host.front = activity after opening a venue, and it clears the app's next-started-activities queue because the finished start screen still hears the task. The other test classes peek the started intent, call receiveResult on the caller's shadow, and reassign host.front. Each of these is a spot where the test could drift from real behaviour, and each repeats bookkeeping that the AppHost harness should own. I'm assuming AppHost has been taught, or will be taught, to deliver results and pop finished activities during settle(). That still needs checking in its source, along with whether it stops finished activities from picking up new starts, which is why the clearNextStartedActivities call can go.

So in DestinationActivityTest I drop that clear call, and I replace the host.front assignment with venue.onBackPressed() followed by host.settle(). The other test classes get matching edits. The tests should then pin down three things, two of them after a real back press. The caller is front again. Its back_button returns to LocationPage.MAIN with a DestinationFragment. In an earlier test, a tapped row after the swipe opens location 174.